The device-name model decides which protocol path to take (RCSP, classic SPP or BLE) through its own chip checks on the current product. Other device models are moving to one consistent way of asking a product what chip it uses. Renaming a device should route the same way as connecting, disconnecting and work-mode handling do, so that no screen classifies a product differently from the rest.

Today the rename method branches three ways. If currentProduct.isRcsp() is true, it calls rcspController.configDeviceName. Inside that callback, if getConnectionType() equals DeviceChip.JL_SPP_1123, it also updates the BLE-side name through DeviceManager using currentDevice's bleMac. Otherwise it compares getConnectionType() against DeviceChip.BT_SPP and DeviceChip.SJ_BLE. The list, scan and work-mode models are being moved onto getDeviceChip(), with getDeviceChip().isJl() as the RCSP test. So this file should ask the product the same way. If it doesn't, it will depend on accessors the others no longer use, and it could drift from how those screens route the same product.

I'll swap isRcsp() for getDeviceChip().isJl(), and the three getConnectionType() comparisons for getDeviceChip() comparisons against the same DeviceChip constants. I could keep a small local helper or keep isRcsp() as an alias, but that leaves two ways to answer one question. Matching the other models keeps the routing readable in one style. The branch order and the early returns stay the same. One point needs a check: isJl() should cover exactly the chips isRcsp() covered, JL_SPP_1123 in particular. If it doesn't, that chip would skip the RCSP path and match neither the SPP nor the BLE comparison. A test should pin that a JL product goes through configDeviceName. It should also pin that JL_SPP_1123 still triggers the BLE-name update, and that BT_SPP and SJ_BLE products reach their own branches.